DeeplinkLogConsumer still refers to opaque short names, the `eg.e_2` interface and the `o3.j_2.j` helper, that no reader can follow. It should use the real RxJava consumer interface and the Kotlin intrinsics, like the sibling listeners, so its meaning is clear and its dependencies are real.

Today DeeplinkLogConsumer implements `eg.e_2` and, in `accept`, casts the input to NullableValue. It then fetches `Loggers.navLogger` and builds a message through `o3.j_2.j("OnDeeplinkReady internal onnext: ", nullableValue)`. It discards the result and only null-checks the logger. The names `eg.e_2` and `o3.j_2` are unclear. The neighbouring listeners are moving to `Intrinsics.checkNotNullParameter`, `NavController.OnDestinationChangedListener` and the like, so this class should match. Its `accept(Object)` signature fits `io.reactivex.functions.Consumer`, and the two-argument string helper maps to `Intrinsics.stringPlus`.

I keep the behaviour exactly as it is. The cast still fails for non-NullableValue input, the concatenated string is still unused, and `requireNonNull` on the logger stays. Whether the string should actually reach the logger is a separate question, and I am not taking it up here. The subscribers that pass INSTANCE probably expect the RxJava Consumer type, so their call sites still need a look.